The generated message classes, such as Request, Query, Product, ItemLite, BCUChangedResponse and FileHit, read their preserved unknown data by calling `unknownFields()` as a function. They should read it as the `unknownFields` property instead, in every place it is used: builders, equality, hashing, copy defaults and the adapters' size and encode paths. This keeps the message code consistent with how the runtime probably exposes unknown fields now. Nothing else should change: unknown bytes must still round-trip, still count toward equality and hashing, and still be carried over by copy().

Each message class touches its unknown bytes in six places. `newBuilder()` passes them to `addUnknownFields`. `equals` compares them first. `hashCode` seeds the cached hash with them, and in BCUChangedResponse the hash is only that. `copy` uses them as the default for its `unknownFields` parameter. The adapter's `encodedSize` starts its size count from their length, and `encode` writes them after the known tags with `writer.writeBytes`. Every one of these goes through `unknownFields()`. The base `Message` class, which gets the bytes through its constructor, probably offers `unknownFields` as a property, so the call form is the odd one out and may be deprecated or missing there. That needs a look in the runtime before I rely on it.

The fix is to read the property at each of these sites and not wrap the old call in some helper. The bytes are the same value either way, so nothing about behaviour should move. Size, the encoded output, equality and the hash stay exactly as they are. One thing needs care: the `copy` default uses `this.unknownFields`. That resolves to the inherited property because the constructor parameter is only handed to `Message` and is not a declared property. I need to confirm that is true in each class. The same rewrite has to cover every generated message, including the ones outside this file. The code generator's templates also probably need updating so that regenerated files don't bring the call form back.

Tests should pin down that nothing changed in behaviour. Decoding and then encoding must keep unknown bytes after the known tags. `encodedSize` must equal the length of the encoded output. Two messages that differ only in unknown bytes must compare unequal and hash differently. `copy()` with no arguments, and `newBuilder().build()`, must both keep the unknown bytes. An empty BCUChangedResponse must equal another empty one.